The live playback screen can crash when a network request fails, because several reactive subscriptions handle only success and have no error path. It can also hang on a background thread when the player is missing. Failures should be handled quietly so the screen keeps working.

Several subscriptions in this activity pass only an onNext lambda. One decides isUserComment, one sets formNetWork and calls startPlayVideo, and one updates LiveStudyRecordDBHlper with setIsupload(false). With RxJava, a subscription that has no error consumer probably sends any failure, such as a network error, to the global handler, and that usually crashes the app. The simplest fix is to add an empty error lambda to each of these three subscriptions, so a failure is dropped and the last known state stays. I am not adding retries or user messages here, because none of these paths needs them.

Separately, when mVodPlayer is null, the code calls Looper.prepare(), shows a toast, then calls Looper.loop(). Looper.loop() never returns on that thread, so the early return is never reached and the thread stays blocked. Posting the toast through myHandler shows it on the handler's looper, probably the main thread, and lets the method return. A test should check that a failing request leaves the activity running and that the null-player path returns right away.